The screens behind the navigation entries (shopping cart, invite, points record, refunds, coupons, favourites, share, FAQ, profile editing, messages and the shop-goods search) are opened through a helper with an unclear name, `com.tencent.smtt.export.external.a_2.w`, from a package unrelated to routing. Anyone reading the click handling cannot tell that these calls are page routes, and other places in the app use ARouter directly. Each entry should open the same route path as today, but in a form that is plainly ARouter navigation, so routing reads the same everywhere.

Today `NavigationClickListener.onClick` switches on a case number. Several branches open a screen by passing a route path string, such as "/order/activity/shoppingcart/ShoppingCartTabActivity" or "/app/activity/message/MessageIndexActivity", to `com.tencent.smtt.export.external.a_2.w`. Some branches wrap that call in `UserSession.isLogin()`, and some do not: case 2 (SelectShopGoodsActivity), case 9 (InvisitActivity) and case 25 (NormalQuestionActivity) call it without a check. The other branches in the switch, like case 3 calling `CommunityClassifyActivity.openShopSearch(view)`, use different helpers and are not part of this work.

The problem is readability and consistency. The paths are clearly ARouter route paths. `MyCouponListActivity`, for example, is annotated `@Route(path = "/order/activity/coupon/MyCouponListActivity")`, and case 17 points to that same path. But the call goes through a helper whose name says nothing and whose package suggests a web-view library. An old comment in `AppRouter.openLogin` says navigation "goes through a_2.w instead of ARouter directly", so the helper is probably a thin wrapper around ARouter. I will still check its body before I replace it. If it does more than build and navigate, such as adding flags or catching errors, then swapping it out would change behaviour.

I plan to call `ARouter.getInstance().build(path).navigation()` inline at each site, with the same path string. I considered keeping a small wrapper, or sending these calls through `AppRouter`, which already has methods like `openLogin` and `openPublic`. But those `AppRouter` methods are being rewritten to call ARouter inline as well, and so are `ItemClickListener`, `ClassifyAdapter`, `BannerPagerAdapter`, `MineActionClickListener`, `ActivityCountdownTimer`, `CommunityClassifyActivity` and `MyCouponListActivity`. A new wrapper here would just bring back the indirection I am removing. Using the fluent call directly keeps every site the same.

Edge cases are mostly about keeping things exactly as they are. Each path string must stay character for character the same, including odd spellings like "IntegralecordActivity" and "InvisitActivity". Those strings have to match the registered routes, and "fixing" them would break navigation. Cases 27 and 28 both go to "/app/activity/EditUserActivity", and the default branch goes to MessageIndexActivity. Both must stay that way. I am only changing the navigation call, so the `isLogin()` conditions and the unused `int iN = ...` reads around each call stay as they are.

Other things need attention too. This file uses `ARouter` without the full package name, so it needs an import of `com.alibaba.android.arouter.launcher.ARouter` if it does not have one. The import of the old helper, if there is one, should go. Some other files use the fully qualified name instead of importing. That works, but I prefer the import here because the class is used so many times. After every caller is moved, I still need to check whether anything else calls `a_2.w`, before the helper or its package can be removed.

A test should record which route path each case number sends to navigation. It can check this with ARouter stubbed or a captured `Postcard`. It should confirm that cases 2, 9 and 25 navigate with or without a session. It should confirm that the gated cases navigate when `UserSession.isLogin()` is true and do nothing when it is false. It should also check that 27, 28 and the default case go to their current destinations.